When the server returns a non-200 code, the response converter rebuilds the body with an empty object as data. Requests whose data type is a list then fail to parse. Error responses should parse cleanly whether data is declared as a list or an object, so callers still receive the code and message.

In CustomResponseConverter.convert, when the code isn't 200 (and the model isn't RechargeGoModel), I build a fresh JSONObject holding only code, message and data, then hand it to gson.fromJson with mType. Right now data is set to new JSONObject(), which becomes {}. That works when T's data field is an object. When it is a List, Gson hits BEGIN_OBJECT where it expects BEGIN_ARRAY and throws. The catch block turns that into a RuntimeException, so the caller loses the real server code and message.

Gson reads null for either shape, so putting JSONObject.NULL in data serializes to "data": null and both cases parse. I prefer this over choosing {} or [] from the type, which would mean inspecting mType's generics. One catch: callers that relied on a non-null empty data object on errors may now see null and probably need a null check. The header comment needs updating to match. A test should feed a non-200 body into converters for both list-typed and object-typed data, and assert that the code and message come through and data is null.